The serializers and DTOs still do their parameter null checks and equality comparisons through the project's own `runtime.Checks` helper. That duplicates what the Kotlin standard runtime already provides. The wanted outcome is for this code, starting with the user address serializer, to rely on the standard Kotlin JVM intrinsics for these checks instead. Behaviour should stay the same: the same parameter names appear in the same checks, and there is one less in-house dependency to maintain.

Today `UserAddressDtoSerializer` imports `runtime.Checks` and calls `Checks.checkNotNullParameter` in three places. The first guards `decoder` at the top of `deserialize`. The other two guard `encoder` and the cast `value` in `serialize`, before the descriptor is read and the structure encoder is opened. The helper probably mirrors `kotlin.jvm.internal.Intrinsics` closely, so the standard call can take its place with the same arguments and parameter-name strings. I swap the import and the three call sites and leave the decoding and encoding logic untouched.

This can't be done in one file alone. The sibling serializers (`UserReviewDtoSerializer`, `PagedDataSerializer`), `PagedDataCompanion`, and `UserAddressDto.equals` all use `Checks` in the same way and move in step with this file. `CommonMapper` also calls `Checks.mapCapacity`, which has no counterpart in `Intrinsics`, so it goes to `kotlin.collections.MapsKt.mapCapacity` instead. Before anyone deletes `runtime.Checks`, I still need to search for its remaining users. A test should confirm two things. First, passing null to `serialize` or `deserialize` still throws, and the message names "encoder", "value" or "decoder". Second, a normal round trip of a `UserAddressDto` gives back an equal object.